On the search screen, pressing the soft keyboard's search key does nothing. Typing a term and tapping the keyboard's search action should search that term, with the same outcome as submitting it any other way: the search screen finishes and returns an OK result. Users on touch devices depend on this key to search.

The search field, searchTerm in SearchActivity, probably reacts only when a hardware Enter key event arrives. The keyboard's search action reaches the editor-action listener with IME_ACTION_SEARCH and no KeyEvent. If the handler looks only at the event, or assumes it is not null, the action is dropped. The fix that still needs to be made in the listener is to treat IME_ACTION_SEARCH, with or without an event, the same way as an Enter key press, and to keep the existing Enter path working. I would rather fire one shared submit routine from both paths than add a second branch that has its own search logic.

The test should mimic the keyboard as closely as I can. It sets the text to "waterkoker" and calls onEditorAction(IME_ACTION_SEARCH) directly, so no key event exists. The search may finish asynchronously, so the test loops on idle() until the activity is finishing, with a deadline of 10 seconds. Then it asserts that the activity is finishing and that the result code is RESULT_OK. This also needs the EditorInfo import.